Account types are compared against bare string codes ("0" through "4") wherever the sync service, the sync client and the account setup screen branch on them. Readers have to guess what each code means, and a mistyped literal fails silently. The checks should state which account kind they mean, with identical behaviour.

In the sync adapter service, `checkConnection` returns success at once when `bundle.type` is "0", without contacting a server. `performSync` sets `local` from the same comparison. The meaning of "0" lives only in a comment. `ActiveSyncClient` repeats the check, and `AccountSetup` compares against "1", "2", "3" and "4" for Outlook, Office 365, manual Exchange and Google. I want one named value per type, defined on `AccountBundleClass` because that class owns `type`. An enum would force conversion of the string the account stores, which is more churn than this needs.

I keep the comparison as constant-dot-equals on the type, so a null `type` still evaluates to false rather than throwing. Each constant has to keep the exact string already stored in existing accounts, otherwise saved accounts would be misread. Every call site across the three classes switches together. A test should pin down that a local account still gets `result` true from `checkConnection`. It should also check that each setup helper still maps to its old code, including the default from `getAccountType` when `type` is null.